The 1v1 arena misbehaves in several ways. Players get a stack of wooden planks on their head instead of an iron helmet. The "you can't send commands" warning is shown, but the command still runs. Clicking the join sign again after both slots are filled restarts the countdown. If a lone waiting player quits, or any other plug-in is disabled while only one slot is taken, the server throws errors. A countdown also breaks if someone leaves mid-count. I want the kit correct, blocked commands actually blocked, one countdown per match, and quits or disables handled without errors.

I start with the kit. The helmet is built with the legacy numeric constructor, `new ItemStack(5, 5)`. That is item id 5 with an amount of 5, which means planks, not armour. The other armour pieces use `Material.IRON_*`, so the fix is to use `Material.IRON_HELMET` like they do. Mixing numeric ids with materials is exactly how this slipped in.

In the command handler, an assigned player who types anything other than the allowed command gets the two dark-red warning messages. The event is never cancelled, though, so the command still runs. The warning claims something the code does not do. Calling `e.setCancelled(true)` in that same branch makes it true, and the allowed-command check ahead of it stays as it is.

The sign handler has a control-flow problem. The comment above the `main.p1 != null && main.p2 != null` check says it is evaluated after every click. That is true: a player who is already assigned gets "You are already assigned to the 1v1!" and then falls through to the countdown check. A click that takes no slot falls through as well. Once both slots are full, every extra click schedules another set of delayed tasks, and the players see the countdown repeated and overlapping. I want only the click that fills the second slot to reach the scheduling code. Returning early from the already-assigned branch and from the no-slot case achieves that, and I will rewrite the comment to match. I prefer this to a separate "countdown running" flag because the existing branches already know whether the click assigned anyone.

The scheduled runnables still dereference `main.p1` and `main.p2` 20 to 80 ticks later. If a player quits in between, the quit handler can clear those fields, and the next tick throws. Each runnable should return quietly if either field is null. A leave resets both to null, so the remaining steps simply do nothing.

The quit handler assumes two players. It computes the winner as the other slot. With only one player waiting, that winner is null, and the code after it probably dereferences it. When either slot is empty there is no match to award, so I reset `main.sta`, `main.p1` and `main.p2` and return before the winner logic.

The disable handler has two faults. `PluginDisableEvent` fires for every plug-in, so any unrelated plug-in unloading teleports our players. It should act only when `e.getPlugin() == plugin`. Its condition is also an OR over `sta`, `p1` and `p2`, but the body teleports and messages both players unconditionally. That throws as soon as one slot is empty. I will guard each player separately and leave the return-point location built from the config unchanged.

Tests should pin down several things. The helmet slot holds an iron helmet. A blocked command is cancelled. Clicking the sign twice as an assigned player, or clicking when both slots are taken, schedules nothing new. A quit during the countdown causes no errors in the remaining ticks. A quit with one slot filled frees it without announcing a winner. Disabling some other plug-in leaves arena players where they are, and disabling this one with a single assigned player teleports that player without errors.